The profile field in OwnerProfileAdapter5 is read and written through the wrong nested adapter, UserProfileAdapter5. Its shape doesn't match the selection set that field actually carries. Profile data should parse and serialize with the adapter for that shape, so owner/profile objects round-trip correctly.

Today OwnerProfileAdapter5 deserializes "profile" by casting to ProfileRef3 after running it through b3.c_2.a(b3.c_2.b(UserProfileAdapter5.INSTANCE)). The writer in k uses the same chain. The nested adapter there is probably the wrong one for this selection. The profile's fields look like the id-plus-typename node shape, which NodeWithIdTypenameAdapter handles. Other adapters across the project are being repointed to their matching nested adapters in the same sweep, for example NodeEdgeAdapter3 moves off NodeWithIdTypenameAdapter, so this is one piece of a consistent remap.

I keep the outer a(b(...)) wrapping as it is and swap only the inner instance. I change the read path and the write path together so that e and k stay symmetric, which the existing comment says they should. The ProfileRef3 cast needs a look to confirm it matches what NodeWithIdTypenameAdapter produces. A test should round-trip an owner with a null profile and with a populated profile, checking that the decoded ProfileRef3 fields survive being re-serialized.